The web view screen, along with several audio screens, calls the support library through one-letter names such as g.a, g.b and c.a with methods a, b and c. These do not match the library's public API, so the screen cannot be built against it and is hard to read or maintain. The refresh indicator and the two dialogs should keep working as before. Those are the "No Internet connection" prompt with Retry and Cancel, and the confirmation prompt with OK, Cancel and cancel handling. The style lookup in setup should also resolve against a real AppDefaults accessor.

Right now refreshMenuItem starts the refresh indicator through android.support.v4.view.g.b. When a page finishes loading, onPageFinished stops it through g.a. The offline prompt and the confirmation prompt are both built with android.support.v7.app.c.a. Their chained calls have unclear names, with a and b used for title, message, buttons and listeners, and c producing the dialog. None of these names exist in the support library's public API, so the file does not resolve against it. The reader also has to guess which call sets the title and which sets the message. In setup, styleId is filled from AppDefaults.getStyleId when it is still -1.

I want to map each opaque call to the public method it clearly stands for, judging by how it is used. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The builder becomes AlertDialog.Builder, and the two-argument offline dialog calls become setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create. Several audio activities use the same patterns, including MenuItemCompat with one-letter methods. They get the same mapping so the whole project stays consistent. I prefer the fully qualified support names over adding imports, because the framework AlertDialog could shadow the support one and that is easy to get wrong.

The confirmation dialog needs the most care. The old chain passed responseListener twice and cancelListener once, with no button labels. I read those as the positive button, the negative button and the cancel listener. The public setters need labels, so I use android.R.string.ok and android.R.string.cancel. responseListener receives both clicks, and the which argument tells them apart. cancelListener is kept for back-press or outside-tap cancel. The audio screens get the same mapping.

For styleId, the setup code calls AppDefaults.getAppNameResId instead of getStyleId. The value only applies while styleId is still -1, so a value already set is kept. I still need to check that what this accessor returns is what styleId's consumers expect, and that it is not just a string resource id being used as a theme. A test should check three things. The offline dialog shows the title, the message, Retry reloading currentUrl, and Cancel dismissing. The confirmation dialog sends the right which value for OK and Cancel and calls the cancel listener on back. The refresh indicator expands when loading starts and collapses in onPageFinished.